NetworkNotRoamingController and its sibling constraint controllers extend a base class named ReleaseKotlin, and get their log tag from MiddlewareMiddlewarePackage. Neither name says what the thing does. Readers should see which class is the constraint-controller base and which is the logger, so the controller code is easier to follow.

NetworkNotRoamingController takes a ConstraintTracker, imported as ReaderView, and passes it to the ReleaseKotlin<Any> base. It overrides InterfaceKotlin(WorkSpec) to say whether a spec depends on this constraint. Its companion label comes from MiddlewareMiddlewarePackage.ViewLoader applied to an encoded string. The behaviour is fine; the names are the problem. The base is the constraint-controller superclass, and MiddlewareMiddlewarePackage is clearly the logger, because ProcessUtils and SpecTracker call PreferencesInterface() on it to log with a tag.

I plan a pure rename, not a wrapper or alias, so only one name stays in use. Here the base becomes ConstraintController<Any> and the logger becomes WorkLogger. The constructor argument, the override and the encoded tag argument stay exactly as they are. Every other user has to move in the same step, including BatteryChargingController, ImplementationController, ProcessUtils, SpecTracker and probably more. A clean build with no leftover references is the main check. A small test that label still comes out equal to its previous value would also help.